Hashing and string-building helpers are scattered across several packages, and the string-hash step used by our hashCode methods lives in a class about path building. PlayerRoute and the other DTOs and cache entities should use the hashing and text utilities that match their purpose, without changing any hash values or toString output.

Right now PlayerRoute imports app.shared.PathBuilders for two unrelated jobs. hashCode folds the track string through PathBuilders.combineString, seeded with Long.hashCode(episodeId) * 31 with multiplier 31, and then passes the result to HashCombiner.combine along with animeId before adding Boolean.hashCode(fromDownload). toString ends with PathBuilders.finish(")", sb, fromDownload). Other classes pull the same helper from app.util, paths and builders, so the import in each file depends on where it lives. I want string combining in HashCombiner as combineString, and finish in strings.TextUtilsKt.

The arguments must keep the same order (seed, 31, value). That keeps every hash equal to before, and it keeps hashCode consistent with equals over the four fields. I am only changing the owner of each helper, not the arithmetic. The cache entities, PlayTarget, the W2g DTOs and SuperXCommentDto need the same swap, and HashUtils goes too. I still need to check that every file resolves HashCombiner, W2gMessageUserDto in particular. A test should assert that equal PlayerRoutes hash alike, that the hash values stay the same, and that the toString text is unchanged.